The media card no longer builds against the current UI state models. The Reddit, Twitch and TikTok state and author types have had fields renamed, and the Twitch channel object now has a different type. The card code still reads the old names, so the app will not compile. The card should read the current fields and show exactly what it shows now: the titles and their fallbacks, the quality count and audio label, the channel name, duration and view count, and the TikTok avatar and handle. Nothing visible should change.

The card content reads a number of fields straight off the per-platform UI state objects. For Reddit it takes `state.qualities` and `state.audioTracks`. For Twitch it takes `state.contentType`, `state.durationText`, `state.broadcaster` and `state.owner` as `TwitchUser`, and `state.viewCount`. For the TikTok author it takes `avatarUrl` and `uniqueId`. The models have moved to different names. Reddit now exposes `videos` and `audios`. Twitch now exposes `type`, `durationFormatted`, `channel` and `views`, and its broadcaster and channel are `TwChannelInfo`. The TikTok author now exposes `avatar` and `username`. Each stale access is a compile error, and that is the whole problem. I see no logic fault in the card itself.

My approach is to rename each access in place and leave the surrounding logic exactly as it is. I considered adding compatibility getters with the old names on the models. That would keep two vocabularies alive, though, and other consumers are already moving to the new names. The quality picker iterates `uiState.qualities` as `TwitchClipInfo` and reads `item.quality`. The download action reads `TwitterResult.author` and `downloadHeaders`. Matching the models directly is more consistent.

The one change that is more than a rename is on the Twitch side. The local variable keeps the name `owner` but now holds `state.channel`, and both objects become `TwChannelInfo`. The existing branch picks the owner for VODs and the broadcaster for clips, with displayName falling back to login. That only works if `TwChannelInfo` still has the display name and login fields this code reads. I still need to check that class before assuming the rest of the block compiles unchanged.

The edge cases come from the logic that stays the same around these reads.
- **Reddit:** a blank title still becomes "Reddit Video". The quality count still pluralises on `size() != 1`, and " · Audio+Video" is appended only when `audios` is non-empty. I should confirm that `videos` is a list with the same meaning as the old qualities, one entry per selectable quality. Otherwise the count silently changes.
- **Twitch:** the blank-title fallback keys on `type`. "Twitch Clip" applies only for "twitch_clip", and everything else gets "Twitch VOD". I should check that `type` carries the same string values as the old contentType did. If the values differ, every clip would be labelled a VOD. The duration is still skipped when blank, and `views` is still compared with `> 0L` as a long. I need to check that `views` is still a long.
- **TikTok:** the avatar is drawn only when `avatar` is not blank. A blank nickname still falls back to the `username` value, which then also appears with "@" below it.

Further files change alongside this one, so I should search the project for any remaining reads of the old field names. I also need to look at `TwitchUser`, which may be left unused or still be referenced elsewhere.

For tests, compiling is the first gate. Beyond that, I want rendering or state-mapping checks that pin the visible strings:
- Reddit: "1 quality option" with no audio, and "2 quality options · Audio+Video" with audio.
- Twitch: a blank title with type "twitch_clip" gives "Twitch Clip", and a blank title with "twitch_vod" gives "Twitch VOD".
- Twitch: a VOD takes its name from `channel` and a clip from `broadcaster`.
- Twitch views: 3,400,000 gives "3.4M views", 12,000 gives "12.0K views" and 42 gives "42 views".
- TikTok: a blank nickname shows the username as the name.

These checks would catch a field that maps to the wrong data even though it compiles.